The Robolectric tests each carry their own copy of the looper-polling wait helper and their own setup or teardown that clears process-wide state. The copies have drifted apart. MainMenuActivityTest and PremiumActivityTest reset the view model factory, the database and the cached API key both before and after each test. The view model tests and PlanActivityTest only close the database afterwards. Nothing clears the sync manager singleton. As a result, a test can see state left over by an earlier test class. Every Robolectric test should start and end as a fresh process would, and all of them should share one wait helper.

Today MainMenuActivityTest defines its own static await. It idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds, and then asserts the condition. It also has a resetStatics method annotated with both @Before and @After. That method uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance, because lifecycle 2.3 keeps the first Application in that static field. It then closes and nulls MyRoomDatabase.instance and clears UserService.apiKeyCache. PremiumActivityTest has a word-for-word copy of resetStatics. WorkoutViewModelTest, WorkoutEditViewModelTest and PlanActivityTest only close the database in @After and leave the factory and the API key alone. None of these tests touch the SyncManager singleton, so its instance can outlive one test and carry over into the next class.

The cleanest fix is one shared JUnit rule in the com.ixvofen.exercisetimer test package. It extends ExternalResource and runs the same reset in before() and after(). It also owns the public static await, so each test only needs a @Rule field and a static import. I could move the methods into a base test class instead. A rule composes better, though, and does not fix the hierarchy of every test. I will also make resetStatics public and static, so a test that deliberately closes the database can reset and reopen it.

The reflection needs care. getDeclaredField and set throw checked exceptions, and a rule's after() cannot declare them. I will wrap them in a small clear(owner, field) helper that turns a ReflectiveOperationException into an AssertionError. That way a renamed field after a library upgrade fails loudly instead of being skipped. The SyncManager field is named "instance", and I will check that name against the class. The order in the reset matters little, but I will close the database before clearing the factory.

In this file I will drop the local await, the resetStatics method, and the now-unused imports: Field, BooleanSupplier, ViewModelProvider, UserService, MyRoomDatabase, Before and After. I will keep the shadowOf, Looper and assertTrue imports, since the remaining code may still use them. The other four test classes get the same treatment. The existing tests then serve as the check: they should pass both on their own and when run together in any order.